The "how it works" delete dialog does not build against the current helper packages. It imports ViewUtils from a package that is no longer where the helper lives, and its binding method returns an unclear type, e2.a_2. It should compile like the other binding dialogs and screens.

Right now LorreTroHowItWorkDialog imports ViewUtils from ui.ViewUtils and uses it to find the ll_root LinearLayoutCompat. Its inflateBinding override is declared to return e2.a_2, a type whose purpose is unclear. The other dialogs, such as FeedbackDialog, InviteRateDialog, LanguageDialog, SavedFileDialog and ExitBeSpiedOnDialog, along with GuideNotificationActivity, are moving to helpers.ViewUtils and to androidx.viewbinding.ViewBinding as the return type. So this dialog has to move with them or it will no longer compile. This is probably because BaseBindingDialog's abstract signature now uses ViewBinding, which still needs a look. The dialog already imports common.Strings, which matches where the others are heading, so that import stays as it is.

The fix is to change the import and the return type and leave the rest alone. I am not adding an adapter or a cast, because the other files settle on the standard AndroidX interface. One thing to check is that helpers.ViewUtils still has a findChild method with the same signature. The other call sites use findChildViewById or findChildView, so the method name is the likeliest thing to break. A compile of the module, plus opening the dialog to confirm that ll_root resolves, would pin this down.